AchievementDetailInfo is declared Serializable, but Java serialization of an instance holding data entries fails because the nested DataBean and ValueBean types cannot be serialized. The whole object, including its keyed entries and their values, should serialize and deserialize intact.

The outer class AchievementDetailInfo already implements Serializable, but its nested static classes DataBean and ValueBean do not. DataBean holds a String description, a String key and a ValueBean value, and ValueBean holds int counts and double amounts. The outer class probably holds a list of DataBean. As soon as that list contains an element, default serialization reaches a DataBean and throws NotSerializableException. That is probably what happens when the object is passed through an Intent or Bundle, or written to disk. The fix is for both nested classes to implement Serializable. Their fields are only primitives, String and each other, so they need no custom writeObject, readObject or transient fields.

I could mark the field transient, but that would silently drop data. Switching to Parcelable would touch every caller. I leave serialVersionUID undeclared, as the outer class probably does, though this is worth checking. A test should build an AchievementDetailInfo with DataBean entries that include duplicate keys and a populated ValueBean. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that every field and the entry order survive.